In SmallLoanOneActivity's openCamera, the camera intent is held in a local named intent1. The numeric suffix suggests there are other intents in the method, but there are not, so the code is slightly misleading to read. The local should get a plain, descriptive name. The camera launch behaviour must stay exactly as it is.

openCamera first checks SxUtils.isCameraCanUse(). If the check passes, it builds an ACTION_IMAGE_CAPTURE intent, sets return-data to false, points EXTRA_OUTPUT at SxUtils.getUriTakePhoto(), asks for JPEG output and no face detection, then starts it with request code 101. If the check fails, it shows the disabled-camera dialog. The only oddity is the local name intent1, which hints at an intent2 that doesn't exist. Renaming it to intent is a purely local change with no callers to update. The same kind of cleanup of vague local and parameter names is going into the other camera and agreement screens, for example i becoming intent in CameraStartClickListener.

I keep every extra, the 101 request code and the existing comment about 101 and 102 as they are, and I leave the else branch alone. No test can tell this apart from the current code. At most I'd check that it compiles and that taking a photo still reaches onActivityResult under code 101.